Cards captured with the camera upload fine, but they do not show up where the user expects to see them while they wait to be transcribed. The upload sends each card request with a state of "waiting", which apparently is not a state the requested-cards screen lists. Uploaded cards, front-only or front-and-back, and the master card request should all carry the state the rest of the app uses for a pending request, "request". After uploading, the cards should appear in the first tab of the requested cards screen, so users can see that their cards arrived and are waiting.

The capture tests send a two-card batch, a master card and a single card through the upload service. Each then reads back what reached the local server's "request_cards" collection and asserts its state is "waiting". So the upload path, wherever it builds the request body, names a pending card "waiting". The requested-cards screen splits its cards into tabs, and the related list test seeds states "request" and "defer". So the list most likely filters on "request" for its first tab, and a card sent as "waiting" falls into neither tab. Both sides have to use the same word. I still need to find where the upload code sets the state and confirm it is one place, not one for each capture flow.

I could teach the list to accept "waiting" too. But "request" and "defer" look like the server's own vocabulary, and one status with two spellings would only spread the problem to other consumers, such as the memo screen for a waiting card. So the upload should send "request", and the tests move to that value for the batch, the master and the single-card flows alike.

One edge case matters. The master request also goes out as "request", flagged master true, yet the tabs leave the user's own card out. The list test covers that by seeding a master "request" next to the plain ones and expecting one card in each tab. For the capture test, I only assert the two ordinary cards, since the batch flow sends no master.

Checking the stored state alone would still pass if the list ignored these cards, so the two-card test should also open RequestCardsActivity after the capture screen finishes. Because each tab has its own RecyclerView, I can't grab the first one I find. A small recursive walk collects every RecyclerView under the decor view. Then I wait until one with a RequestCardAdapter reports three items, the two uploaded cards plus the footer row. The check also confirms that a front-only card and a front-and-back card both land in the waiting tab. The existing assertion on image.back.empty keeps pinning that one of the two has no back side. The test should still end with no recorded failures.